The coupon screens use meaningless names like `i` and `data` for callback parameters and locals. This makes the click handler in the wait-give-coupon list, and the related coupon activities, harder to read. Names should say what each value is. Behaviour must not change.

In WaitGiveCouponFragment the item click listener takes an `int i`. It uses it to pick the tapped `MakerWaitGiveCoupon.ListBean` from `mAdapter.getData()`, then opens the give-coupon selection screen with that bean's coupon id as a string and its `couponNum`. The index is simply the clicked position, so `position` is the name that tells a reader what it indexes. I only rename the parameter and its one use. The lookup, the string conversion and the navigator call stay as they are.

The same clean-up goes across the sibling coupon screens. `onError(int i)` becomes `errorCode`, and the editor-action `i` becomes `actionId`. The comma-joined `data` string becomes `customerIds`, and `dataValue` in the filter popup becomes `couponType`, with the comment that mentions it updated too. `addGuideTransferCoupon` is renamed `sendGiftCouponToCustomer` to match the API it calls. These are pure renames, so existing click-through tests should pass unchanged. The tapped row should still open selection with its own coupon id and count.